The digital wallet's verify view and the notice dialog it uses carry behaviour that nothing in the pay flow seems to reach: the query and failure notices, the dialog's listener wiring, and some request and signing helpers. Strip the unused paths so the pay code shows only what actually runs, and keep the pay rules and order tests passing.

Right now `DigitalWalletVerifyView` can take a pay callback, show a query notice, and replace it with a failure notice. `PolyNoticeDialog` keeps a listener, calls its `onInit` before showing, passes button clicks as `onButtonClick(0)`, forwards dismissals, and exposes its button. As far as I can tell, no caller drives any of this, so the class comments promise a flow that never runs. I remove the three view methods and the dialog's listener field, click and dismiss wiring, `show` override and `getButton`. I keep the listener interface and the view's fields, because `PayQueryDialogListener` and `PayFailedDialogListener` still reference them. Both class comments need rewording to match.

I apply the same cleanup elsewhere. `HttpSigner` loses its `Map` overload and signs `forms.getMap()` directly. `PolyRequestConfig` drops `setMethod`, so `method` becomes a final "POST". Before deleting anything, I still need to confirm across the project that nothing calls these members. The new pay rules and order tests should pin that behaviour stays the same: bad orders are refused, a second pay within a second is dropped, and results follow the server's order state.